In the growth (pertumbuhan) history list, rows sometimes show the wrong icon or lose their connector line while scrolling or after the list changes. A middle entry can show the baby icon or end the timeline early. Every row should always show the icon and line that match its position.

In onBindViewHolder, ListPertumbuhanAdapter only sets ivCircle to ic_baby_boy when position == 0. It only hides the line when position == list.size - 1. Nothing ever puts these back. RecyclerView reuses view holders, so a holder that once showed the first or last entry keeps the baby icon or the hidden line when it is rebound to a middle row. The fix is to set both properties on every bind. The icon is ic_baby_boy for the first row and ic_weight otherwise, which is probably the layout's default. The line is INVISIBLE on the last row and VISIBLE otherwise.

Adding an else branch to each if would also work. A single conditional expression per property makes it harder to forget one case. A one-item list is both first and last, so it gets the baby icon and a hidden line. The skrining and imunisasi adapters already get the same treatment, each with its own default icon. A test should bind a recycled holder first to position 0 or the last position, then to a middle position. It should check that the middle row shows the default icon and a visible line.